Order status text is built in more than one place. The order list screen and its adapter each call an older status-text helper that takes only the raw status value. Both should get their status labels from the shared order-content source, so the list shows the same wording as the rest of the app.

Right now OrderListFragment.getStatusLabel calls context?.orderStatusText(orderStatus.status), and OrderListAdapter sets the row's statusText the same way. Both pass only the raw status field. OrderContentResolver.getStatusText takes the whole OrderStatus plus a Context. That probably lets it consider more than the bare status when it picks text, and it keeps a single source of truth. I'd rather route both callers through the resolver than patch the old helper, because the helper's signature can't see the full OrderStatus.

The fragment has to keep its null contract. When it isn't attached, context is null and the method returns null, so I wrap the call in context?.let. The adapter always has binding.root.context, so it calls the resolver directly. It then builds the accessibility text from the resulting string, which keeps that text in step with the label. I still need to check whether util.orderStatusText has other callers before touching it. A test should pin that the fragment returns null when detached, and that the fragment and adapter produce the resolver's text for a given OrderStatus.